In the device extern jobs test, the check that a freshly begun job is not yet successfully completed calls `/get/status` instead of the extern status endpoint. That check should query `/extern/status` with the session id and the known token, like the other status checks in the test. Then the test covers the extern flow it claims to test.

Right after the test confirms that the mails and texts contain the password and the `/extern/bearbeitung?token=` link, it checks that the job is not yet `sucessfullyCompleted`. It does that through `/get/status` with only a `sessionid`. The very next assertion uses `/extern/status` with `sessionid` and `token` and expects "Keinen User gefunden" for an unknown token. So the positive case is probably going through a different endpoint than the negative case it sits next to. It never shows that the extern endpoint answers correctly for a valid token.

I will point the positive check at `/extern/status` and pass `sid` and the `token` taken from the earlier text, keeping the `controller()` request setup. The test then pins down both sides of the extern status endpoint. A known token gives a status with `sucessfullyCompleted` false. An unknown token gives the not-found message. The misspelled key `sucessfullyCompleted` stays as it is, since the test reads the key the response uses. Nothing else in the test needs to change.